In the data stream editor, two things misbehave. Leaving the workflow group combo saves the group again even when the value has not changed. Also, "run distributed" stays selectable and can stay set after "run concurrent" is switched off, though it only makes sense with concurrent runs.

Today the FocusOut listener on cmbWorkflowGroups calls saveWorkflowGroupSelection with the combo text every time focus leaves. Tabbing through the form therefore triggers a save and whatever side effects it has, even with no edit. I'll compare the text against attributeMap.get("CWF_WF_GROUP") and save only when it differs. Putting the text first in the equals call keeps a missing map entry from throwing. I assume saveWorkflowGroupSelection keeps that map key current. That still needs a check, or the guard could hide real changes.

The btnRunConcurrent selection handler writes CWF_RUN_CONCURRENT and nothing else. When concurrent is turned on, I'll enable btnRunDistributed. When it is turned off, I'll write CWF_RUN_DISTRIBUTED as "FALSE", uncheck the button and disable it, so the stored attribute and the UI agree. The state of btnRunDistributed when the form first loads is probably set elsewhere and should be checked too. Tests should pin down that refocusing without an edit does not save, and that unchecking concurrent clears and disables distributed.